The action screens and the database rebuild need a set of shared helpers that the general utility class does not yet provide. Missing are: turning the ids selected in a list into an SQL id list, tracking pending removals, telling screens that actions changed, filtering actions on their personal fields, deleting an action together with everything recorded for it (and passing a local delete on to other devices), and shifting a date by months or days. Without them, callers cannot build. Deletes and filters also stay inconsistent from one screen to the next.

Today the general functions class ends with number formatting. The action adapter, the rebuild task and the screens expect more than that. The rebuild task already calls removeFromIndex after deleteAction1. AppGlobals now keeps the selection as a comma-wrapped string (",3,8,"), a pendingRemovals list of Long, and the flags actionsChanged and reportsChanged. These helpers belong next to the other static utilities, because every caller reaches for them there and they all work on AppGlobals state.

For the selection list I split selectedIdList on commas, skip empty pieces and parse each one with parseLongOr, falling back to -1. When nothing is selected I still return "(-1)". That way an "in" clause built from the result is always valid SQL and matches no row, and a null selection is treated as empty. The pending-removal helpers need care with boxing. indexOf(id) autoboxes the long and works. But remove(id) on an ArrayList<Long> could not resolve to remove(int index), since a long does not narrow to int; still I pass Long.valueOf(id) explicitly to remove by value. Both helpers tolerate a null list.

Change notification stays simple for now. notifyDataChanged sets actionsChanged, reportsChanged and dataChanged, and ignores its tag, context, kind and id. Callers still pass those arguments, so the signature keeps room for finer handling later. markActionUpdated is a shorthand that uses kind 2.

Personal fields are stored as "<tag>value</tag>" fragments inside a text column, so I need several kinds of condition. An exact match uses like on the wrapped and escaped value, reusing wrapInTag and escapeXmlText. A presence test looks for the opening tag. A contains test and two numeric bounds pull out the inner text with substr and instr, and the bounds cast it to real. Every literal goes through one quoting helper that doubles single quotes, so a value with an apostrophe cannot break the statement. There are edge cases. If the tag is absent, instr returns 0 and the extracted substring is meaningless. Callers probably need to combine the bound conditions with the presence test, and I should check whether they do. A non-numeric bound falls back to 0 through parseDoubleOrDefault.

Deleting an action first reads accountID, currencyID and childIndication from fetchById. It returns 0 if the cursor is null or already after the last row; I should confirm that fetchById leaves the cursor on its first row. It then opens the records database and lets PaymentRecorder.deleteAndRecalculate remove the payments and recalculate the balances. After that it clears the category, person, project, interest, linkage and picture rows, and finally deletes the action row. Only when a row was actually deleted does it notify screens. Only when the delete did not come from sync does it upload a delete record, so synced deletes do not echo back to other devices. The arguments I give deleteAndRecalculate differ from the ones the rebuild task passes at the same positions, so I still need to check that signature carefully.

The date helpers are small. computeByMode adds months for mode 0 and days for any other mode. getDayOfWeek returns 1 for Sunday through 7 for Saturday. Both work through calendarAt.

A test should pin down several behaviours. buildItemList should turn ",3,8," into "(3,8)" and turn "," or null into "(-1)". removeFromIndex should remove by value and not by position. Quotes inside personal-field values must come out doubled. Adding a month to January 31 should land at the end of February. deleteAction should return 0 for a missing id, and it should not upload anything when fromSync is true.